The stay-goods detail screen shows the product description HTML in a WebView, but some descriptions render cut off or garbled, for example when they contain colour codes, percentage widths or other special characters. The full description should display exactly as authored.

Today the detail callback passes `mStayGoodsDetails.getContent()` straight into `webView.loadData` as "text/html; charset=UTF-8", with a null encoding. `loadData` treats its first argument as the body of a data URL. Characters such as '#', '%', '\' and '?' are therefore read as URL syntax rather than as text. A '#' ends the document as a fragment marker, and a stray '%' starts a broken escape. Rich-text descriptions often contain inline styles like "color:#333" or "width:100%", so the page stops partway through or shows junk.

I'll run the content through `TextUtil.forLoadData` before handing it over, because I think that helper probably escapes exactly these characters for this call. I still need to check that it exists and what it escapes. Switching to `loadDataWithBaseURL` would also avoid the problem, but reusing the shared helper keeps the current call and its mime string unchanged. I also need to check how the helper handles null or empty content. A test should load content containing '#' and '%' in styles and text and confirm the whole description renders.